The binding classes, this open-graph card binding among them, import and implement the click and long-click listener interfaces with a dollar-sign spelling, such as OnClickListener$Listener. That is not valid Java for a nested interface, so these sources are wrong. They should refer to the nested Listener interfaces in the normal Java way.

This binding imports OnClickListener$Listener and OnLongClickListener$Listener as if they were top-level types, and its implements clause uses those names. In Java source a nested interface is written as Outer.Listener, so the dollar form is the wrong spelling. The file already imports OnClickListener and OnLongClickListener themselves, so I can drop the two dollar imports and write OnClickListener.Listener and OnLongClickListener.Listener in the implements clause. That is simpler than importing the nested types one by one, and it makes clear which callback each Listener belongs to.

The same mistake appears in many sibling binding classes, such as the general open-graph, fast-vote and dialog bindings. They all need the same fix, and more files than these probably do as well, so I should search the whole project for "$Listener". Other names with a dollar sign, such as FastVoteView$init$1, are a separate matter, and I leave them alone here. For a check, these classes must compile, and the existing click callbacks must still reach the binding.